The APMEditor window code has readability noise. The close-operation setup passes a bare cast zero instead of the named Swing constant, and a freshly built JPanel carries a redundant cast. I want these cleaned up so the intent is clear to readers, with no change in behaviour.

Right now the constructor calls setDefaultCloseOperation((int) 0). Zero happens to be the value of DO_NOTHING_ON_CLOSE, so the frame already leaves closing to windowAdaptor, which can cancel after the save prompt, as the comment says. The literal hides that, and someone could easily "fix" it to another value without noticing the link to the prompt. APMEditor extends JFrame, so DO_NOTHING_ON_CLOSE from WindowConstants can be used unqualified. One thing to check: the class also implements a Constants interface, and if that declares a field with the same name, the reference becomes ambiguous and won't compile. I need to look at Constants before relying on the short name.

In the toolbar setup, panelPlugIn is built as new JPanel(...) and then cast to JPanel, which does nothing. Dropping the cast leaves the type and layout the same. Neither edit changes runtime behaviour, so there's no new logic to test. At most, a check that the editor's getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE would protect the save-prompt path.